The play screen only frees its video player when the user presses back. Leaving any other way, such as finishing, rotating or being destroyed by the system, can leave it running and holding decoder and audio resources. The overlay's seconds text style should also come from a named style rather than a fixed number.

Right now `youTubeOverlay.textAppearance` gets a bare integer, 2131362377. It is unclear what that number refers to, and it only works if it happens to match a generated resource id. Any change to the resources can silently point it at something else. I am replacing it with `R.style.TextAppearance_AppCompat_Small`, so the compiler checks the reference. I need to confirm that the small AppCompat appearance looks right next to the white seconds text.

For the player, cleanup probably lives only in `onBackPressed`, so every other exit path never reaches it. I am overriding `onDestroy` to call `simpleExoPlayer.release()`, because that runs on every teardown. Releasing in `onStop` is the other option, but `onRestart` already resumes through `startPlayer()` and expects the same instance to survive a stop, so `onStop` is the wrong place. A back press now leads to a release in the back handler and then another in `onDestroy`. I still need to check whether that double call is harmless, or remove the release from the back handler. A test should finish the activity without pressing back and assert that the player was released.